The intent action strings that start and stop the foreground service, and open the main activity from the notification, are typed out by hand in several places. ActivityMain, the boot receiver and the service each repeat them. One typo would quietly break starting or stopping the service. The browser intent for the update link also hardcodes the VIEW action string. These should come from one shared definition so every sender and receiver agrees.

Today ActivityMain builds the start intent for SmartTboxService with the literal "ir.belvoza.apps.AndroidSmartBox.action.startforeground". RunAfterBootComplete does the same. SmartTboxService compares getAction() against that literal and against the stopforeground literal, and it sets the main-action literal on the notification intent. Nothing ties these copies together, so a sender and the receiver can drift apart without any compile error. I'll point every use at one set of names grouped as Constants.ACTION, with start-foreground, stop-foreground and main actions, and import Constants wherever they're used. I'm not using string resources because these are only intent actions inside the code, so plain Java constants are simpler.

The update menu items in ActivityMain and in the other activity pass "android.intent.action.VIEW" by hand. I'll switch both to the framework's Intent.ACTION_VIEW. None of this should change behaviour as long as each constant's value matches its old literal. A test should pin those exact values, and check that the service still enters and leaves foreground for intents sent from ActivityMain and the boot receiver. Any manifest filters or other senders that use these strings still need a look.